The DAO classes call the logger with bare integers: 6 for routine "Inside …" trace messages, 3 for caught exceptions, and 7 in a few rollback paths. A reader has to know the logger's numbering scheme to tell what level a call logs at, and a mistyped digit passes unnoticed. I want every level argument in these classes to use the logger's named levels (info, error, debug) in place of the literal numbers. The change should read clearly and remove guesswork without altering what gets logged or at which level.

Across this DAO every call to jalvoviaLogger.log passes a raw int as its first argument. The pattern is consistent. Method-entry messages such as "Inside getRecentFIR(LoggedInUserDto loginDto)" and the constructor's "Inside AlterationMemoBO()" use 6. The catch blocks in getRecentFIR, getFIRActsSection, getFIRMajorMinor and getFIRListUnderCriteria log the exception with 3. In updateAlterationMemo, both the SQLException and Exception branches, and their nested rollback catches, use 7. The numbering looks like the usual syslog order, where 3 is error, 6 is info and 7 is debug, so I read them that way.

Readability is the problem, not behaviour. Nothing in a call like log(3, ex) tells the reader it is an error-level entry, and a slip such as 5 or 8 compiles without complaint. The same literals appear in FinalFormDao, CaseProgressReportDao, ComplaintDao and other DAOs, so the fix belongs project-wide. Each file gets the same mechanical substitution.

I'll reference named constants on the logger class: JalvoviaLogger.INFO for 6, JalvoviaLogger.ERROR for 3, JalvoviaLogger.DEBUG for 7. Before relying on them I still need to confirm that JalvoviaLogger declares these as int constants with exactly those values, and that the log method's first parameter accepts them. If they're missing, adding them is a separate step. I prefer qualified static constants over a static import because they read unambiguously at the call site, and CaseProgressReportDao uses a field named logger rather than jalvoviaLogger, so a class-qualified name stays uniform. An enum would express intent better, but it would change the log method's signature and every caller at once. That is a larger change than this cleanup needs.

The key constraint is behaviour preservation. Each literal maps to the constant with the same numeric value, and nothing else changes. Some existing choices look questionable. updateActsSection and updateMajorMinorHeads log their "Error while updating/inserting …" messages at info before rethrowing, and updateAlterationMemo logs caught exceptions and rollback failures at debug. I'm translating these literally, 6 to INFO and 7 to DEBUG, not reclassifying them. Raising them to ERROR would change what shows up under a given log threshold. That deserves its own decision rather than riding along with a readability change. The same holds for CaseProgressReportDao's duplicated error log in one catch block. The literal becomes ERROR twice and stays duplicated.

Other files carry the same literals. Besides the ones mentioned, more DAOs elsewhere in the project probably still pass raw numbers. A search for log( calls whose first argument is a bare digit should find the rest, so the codebase doesn't end up half-converted. Any literal other than 3, 6 or 7 would need a matching constant, or an explicit decision about what it means.

For verification, compilation is the main check: an unknown constant name fails the build. A small test should pin down that JalvoviaLogger.ERROR, INFO and DEBUG equal 3, 6 and 7, so a later renumbering can't silently shift the level of every converted call. If the logger can be given a capturing sink, one test could also call a DAO method on an error path, for example getRecentFIR with a failing connection. It would check that the exception is still recorded at error level, and would confirm the substitution left runtime output as it was.